After a buyer files an after-sales request for some of a goods line's pieces (say 2 of 3 bought), opening that line's after-sales form again, as a request's detail does, still offers the quantity originally bought. The buyer can ask for pieces that are already in a request. The form should offer only the pieces still left on the line: "最多可退1件" in that case. Its count should not go past that number, and its refund amount should follow the per-piece price. That way a buyer cannot claim the same goods twice.

Today the flow in applyFromTheOrderDetailForTwoOfThreePiecesWithTheReasonPicked files a request for two of three pieces at ¥136.00, then checks the filed reason and reverseApplyInfo. Nothing looks at what happens when the same line's form is opened afterwards. The form, ApplyForAfterSalesActivity reached by ARouter with orderId, orderNo and skuId, probably computes its ceiling from the bought quantity and ignores what earlier requests on that line have already taken. That would explain why it still offers every piece. I need to check where the max is worked out and whether the line data exposes an already-applied count, or whether the form has to derive it from the line's existing requests.

The fix belongs in the form's max calculation, so that tv_max_num, the iv_add stepper and tv_rmb all read from one remaining quantity. Patching only the label would leave the stepper free to exceed it. Edge cases include a line with nothing left, where the count presumably cannot start at all, and a line with exactly one piece left. For the single piece, the add button has to end up disabled at the limit, not just stop counting silently. The refund shown should be the remaining count times the unit price, which here is 136.00 / 2 = 68.00.

The test should extend the existing flow. After the request is filed, it opens the form for the same orderNo and skuId and waits until tv_max_num starts with "最多可退". It asserts "最多可退1件" exactly. It then taps iv_add and expects tv_rmb to read "68.00", tv_num to stay at "1" and iv_add to be disabled. I'll also update the method's doc comment to say the form offers only the piece left.